The Dagger modules in the calendar map feature declare their `@Provides` methods as Kotlin `internal`. Kotlin compiles each such method under a JVM name that carries the compilation module's name as a suffix, so those names can change with the module name or build variant. Whatever binds to these methods by JVM name, such as generated component code, should always find the same method names, ending in `$calendar_map_release`. We want that without making the providers public. The sibling calendar modules, including the department filter module with its own suffix, need the same stability.

Each provider in `CalendarActivityDayModule` is an `internal fun` with `@Provides` and `@CalendarActivityDayScope`. That covers the crud, its dependency, the interactor, the list filter, the presenter, the event manager subscriber, the list mapper and the subscription manager. Kotlin source calls them by their plain names. On the JVM, though, an internal member gets a mangled name of the form `name$moduleName`. Dagger's generated factories are Java and call these methods by that mangled name. So the names the factories reference and the names the module class actually exports can drift apart if the module name differs between compilations. That would probably show up as a linkage failure at runtime rather than as a compile error.

The option the code itself points to is to drop `internal`. `provideStoreFactory` in the map MVI module is already a plain public `fun`. But that would widen the visibility of every provider and expose the module's wiring to other modules. That is not what I want. Instead I keep `internal` and pin each JVM name explicitly with `@JvmName`, using exactly the mangled form, for example `provideActivityDayCrud$calendar_map_release`. Kotlin call sites don't change. On the JVM side the name is fixed no matter which variant is being compiled. `@JvmName` is only allowed on final members. These providers are non-open functions in a class that isn't open, so that holds. I also have to escape the `$` in each string literal so it isn't read as a template.

Several modules each declare `provideListMapper`, `provideActivityDayCrud` and `provideCalendarActivityCrudDependency`. Pinning the same JVM name in each one is fine because they live in different classes. Inside this one class a pinned name may repeat only when the erased parameter types differ, so I need to keep them distinct.

The same treatment is needed in the informer, activity and map MVI modules. It also applies to the department filter module, where the suffix has to be `$calendar_department_release` to match that module. While touching those files I'll tidy a couple of call sites to read `commandWrapper` as a property. For tests, the key point is that the component graph still builds and resolves each binding. A check via reflection that the module class declares methods under the pinned names, such as `provideSubscriptionManager$calendar_map_release`, would guard against someone removing an annotation or mistyping a suffix.